When a bookmark's stored page number looks like "第:9", tapping it or long-pressing it in the file info bookmark list fails. The code parses the whole string as an integer. It should go to page 9, the same number the list already shows, so that such bookmarks can be opened and deleted.

In FileInfoActivity, both the long-click handler and the item-click handler take the "pageNum" value from mapbookmarkList and pass it straight to Integer.parseInt. For a value such as "第:9" that throws a NumberFormatException. The long-click path would never set longclickPage, and the tap would never return "gopage". The list itself displays only the part after the colon, so the tap should use the same rule. I'll read the string, take the substring from indexOf(":") + 1, and parse that. When there is no colon, indexOf returns -1, the start index becomes 0, and plain values like "3" or "5" parse as they do today. I'm not adding a general digit-stripping parser because matching the displayed text is the point. Values that don't fit either form will still throw, as they do now.

The same expression goes in both handlers. A test should tap the "第:9" row and get gopage 9, and also check that the plain numeric rows still go to their pages.